In the activity list holder, the span that indents the title is held in a local called `leadingMarginSpan2`. The "2" suffix means nothing, since there is no other span in that method. Other places in the code have the same kind of names. These names should be plain and descriptive so the code is easier to read, and behaviour must not change.

In `bindData`, the holder turns the activity name into a `SpannableString` from HTML. It builds a `LeadingMarginSpan.Standard` with a first-line indent of `DisplayUtils.dpToPx(38.0F)` and a rest-of-lines indent of 0, then applies it across the whole string with `SPAN_INCLUSIVE_INCLUSIVE` before setting the text on `tv_title`. The local that holds the span is `leadingMarginSpan2`. Nothing else in the method is called `leadingMarginSpan`, so the suffix is just noise that hints at a second span that doesn't exist.

I'll rename it to `leadingMarginSpan` at its declaration and at its one use in `setSpan`. The margin values, the span range and the flags stay exactly as they are. The variable is local, so nothing outside the method depends on the name. I'm doing the same cleanup elsewhere, for example the loop variable in `joinImagePaths` and the `spacing2` parameter in `ProgressRecyclerView.configure`. No new test is needed: the title should still render with the same 38dp first-line indent as before.